On the buy data list screen, pagination goes wrong after a failed "load more". If the request fails, or the server returns an error, the page counter has already moved forward. The next load-more then skips a page of results. Also, if parsing the JSON response throws partway through, the list is not refreshed with whatever was parsed. A failed load should be retryable without losing a page, and parsed data should always reach the list.

Right now the success callback parses each JSON object into a BuyDetailModel and adds it to buyDetailListModels. After that, still inside the try, it either builds a new BuyDataAdapter (for "gtRefresh") or calls notifyDataSetChanged (for "gtLoad"). If a JSONException fires midway, the adapter update is skipped. Items already appended to the shared list then sit unannounced, and on a refresh the old adapter stays attached. I'll move the adapter update out of the try so it runs after the catch no matter what, and the list matches what was actually parsed. The other problem is pageNum. I believe the load path increments it before issuing the request, though I should confirm where that happens. Neither the server-error branch nor onFailure undoes it, so the next pull-up asks for the page after the one that failed.

The fix is to decrement pageNum in both failure paths, only when listFlag is "gtLoad". A refresh probably resets the page to its start value, so rolling it back there would be wrong. Incrementing only on success would also work, but that means touching wherever the increment lives. A local rollback keeps the change in this callback. A test should check that a load that fails, by exception or by server error, followed by a retry requests the same page number. It should also check that a refresh failure leaves pageNum unchanged.